The shared test helper that waits for a condition on the main looper is unreliable. It never advances the looper clock, so work posted with a delay never runs and the wait times out. If the condition is already true it returns without running any pending work, which can leak into later assertions. Download tests need a wait that settles both.

Right now waitFor in HboTestBase checks the condition before doing anything. If it already holds, the method returns at once and pending main-looper messages stay queued. When it does loop, it calls idle() on the main looper's shadow, which only runs tasks that are due now. Anything posted with a delay never comes due, so a condition that depends on it spins until the 10 s wall-clock limit and fails with "timed out". The download service and manager work that the download delegate tests drive probably relies on posted callbacks like this.

I will make the loop check its condition at the end, so at least one idle pass always runs. I will also switch to idleFor with a short Duration so each pass moves the looper clock forward and delayed tasks run. I keep the wall-clock deadline and the 5 ms sleep as they are. A test should check two things: a condition set only by a delayed post is reached, and a condition that is true on entry still drains work already queued.